The in-game clock sync runs one hour ahead for much of the year. Between mid-March and early November it adds an hour on top of the local time as a rough daylight-saving adjustment. The system local time already reflects DST, so the game ends up off by an hour. The game time should follow the real local wall-clock time exactly.

Right now the mixin reads LocalTime.now() for the hour and turns it into ticks at 1000 per hour. Then it adds another 1000 whenever LocalDate.now() falls after March 14 and before November 7. After that it shifts the value so 6:00 maps to tick 0 and adds the minutes times 16.7. LocalTime.now() uses the system default zone, which already applies daylight saving. So the extra hour is double-counted in those months, and the hard-coded dates don't match real DST boundaries or any region that skips DST. The fix is to delete the date check rather than try to sharpen it. That leaves LocalDate unused, so its import goes too.

While I'm here, I'll read the clock once into a single LocalTime. Right now hour and minute come from separate now() calls, which can straddle an hour boundary and produce a value near an hour off. The six-hour shift and the minute scaling stay as they are. A test should pin 14:00 to 8000 and 03:00 to 21000 in any month, and 23:59 to 17000 plus the truncated minute offset.